The talk (说说) detail screen and the topic-post detail screen share the same head layout, include_talk_head, but the talk screen cannot reuse the topic screen's holder for its controls. That holder is package-private in the topic package. Because of this, the publisher, avatar, image grid and like controls have to be declared twice. The talk screen should reuse the shared head controls and add only its own extras.

TalkHeadHolder in the topic package is a package-private class. Its constructor and all its fields are package-private too. It holds the views of include_talk_head: the layout, avatar, name, age, auth and VIP badges, title, time, love text, and the image rows, frames and images, plus topic- and gift-specific views. Code in the activity package can neither subclass it nor read those fields. I want a holder in the activity package to extend it and add only split, contentText and reviewText. That holder shares the simple name, so it has to refer to the topic class by its fully qualified name.

To allow that, the class and the constructor have to become public. I make the shared fields public rather than protected. The talk activity probably reads them through a holder reference from outside the subclass body, and protected access from another package would not cover that. I leave splitView, infoText, commentCountText, the topic views and the gift views package-private, because the talk screen uses its own split, content and review views for those. The talk activity's view binding still needs a look to confirm it uses the inherited fields. A check should confirm that both detail screens still fill in the publisher, images and like count.